Six song-list fragments each repeat the same private flag and if-block so that a load-state listener is attached to their long-lived paging adapter only once, not again each time the view is rebuilt. That guard should live in one shared place. Each fragment's behaviour must stay unchanged.

Right now FolderListFragment, CategoryListFragment, AlbumContentFragment, PlaylistListFragment, PlaylistContentFragment and MediaContentFragment all keep a private loadStateListenerAdded field. In view setup each one checks it, calls addLoadStateListener with an ActionHandler, and sets the flag. The adapters are final fields that outlive the view, so without the guard every view recreation would stack another listener. The logic is the same six times and differs only in the adapter and the handler.

All six extend SongListFragment, so I'll move the flag there and add a final helper, addLoadStateListenerOnce, that takes a PagingDataAdapter and a Function1. The guard keeps its current shape: attach only while the flag is false, then set it. Putting it in the base class lets each fragment keep its own flag instance, as it does today. That holds because each fragment owns exactly one adapter. A fragment that ever registers two adapters would need a per-adapter flag, which this helper doesn't provide. The base class also needs imports for PagingDataAdapter and Function1. A test should recreate a fragment's view more than once and check that the adapter has exactly one listener and that the listener still fires.